GeoLocation.getEmoneyStatus() throws when the e-money status string is null or not a known Status name, for example on a location built with only latitude and longitude. It should fall back to OTHER, the way getAgentType() and getCashStatus() already do, so callers never crash on missing or unexpected data.

Right now getEmoneyStatus() hands mEmoneyStatus straight to Status.valueOf. That throws NullPointerException when the field is null, which is always the case for the latitude/longitude constructor. It throws IllegalArgumentException for any name that isn't in Status. The constructor's Javadoc already warns about this, and it stands out because getAgentType() and getCashStatus() are documented to return OTHER in those same cases.

I'll follow the getAgentType() approach: walk Status.values(), compare each name() to mEmoneyStatus, and return OTHER if nothing matches. Calling name().equals(mEmoneyStatus) keeps a null field safe. Catching exceptions around valueOf would also work, but it would break the pattern the sibling getters follow. The Javadoc on both the constructor and the getter needs to be updated. Tests should check that null returns OTHER, an unrecognized string returns OTHER, and each real Status name comes back as itself.